In the medicine cart list, quantities and selection marks get mixed up once rows scroll and are reused. Editing a quantity can change the count stored on a different item, and a reused row can keep showing the previous item's count and selection icon. Typing a number with more digits than a count can hold crashes the screen. Each row should always show and update only its own item's count and selection. An oversized entry should just fall back to the last valid count. Totals are computed from these counts, so they must be right.

In `onBindViewHolder`, every bind adds a fresh `TextWatcher` to `viewHolder.goodsCount` and never removes the old one. When a holder is recycled, the watchers from earlier binds are still attached and still refer to the `data` they captured. A single keystroke then writes `data.count` into several items and calls `changePrice()` several times. The bind also never sets the EditText's text or the `ivSelectState` image from the current item, so a reused row keeps whatever it showed before. Separately, `Integer.parseInt` throws `NumberFormatException` on digit strings too long for an int, and nothing catches it.

I'll keep a reference to the attached watcher on the ViewHolder as `countWatcher`. Each bind removes it before creating and adding the new one. Keying off position inside a single shared watcher would also work, but positions shift, and the capture-per-bind style is already used here, so swapping the watcher is the smaller change. After the watcher is in place I set `goodsCount` to `data.count` and pick `select_icon` or `not_select_icon` from `data.isSelect`. Because that `setText` happens with the new watcher attached, it fires `afterTextChanged`. That writes the same count back and calls `changePrice()` once per bind, which is harmless but worth remembering. For the parse, I catch the exception, reset the text to `data.count`, and return without updating the model. The reset itself triggers the watcher again with a valid number, so there is no loop. The empty-string path still sets "1". `ChufangAdapter` has the same parse and gets the same guard.

A test should bind the adapter, scroll so holders are reused, and then edit one row. It should check that only that item's count changes and that reused rows show their own count and selection. It should also enter an over-long digit string and check that there is no crash and the previous count comes back.